The work record detail screen still calls the old CommonHelper refresh helpers, which have been renamed as part of a wider cleanup of shared helpers. The screen has to use the new names so it compiles again. Behaviour must stay the same: auto-refresh on open in record mode, stopping the spinner, and stopping it at once when offline.

XiaoXueWorkRecordDetailAct uses CommonHelper in three places. In record mode it sets itself as the refresh listener and starts an auto-refresh. In local mode it calls showLocalDetail instead, which turns refresh off. It ends the spinner in finishRefresh. In onRefresh it also ends the spinner and shows the network_not_connected toast when AppUtils.isNetworkConnected is false. CommonHelper's autoRefresh and finishRefresh are being renamed to autoRefreshLayout and finishRefreshLoad. Other shared classes are being reorganized too, such as the upload job that moves and becomes UploadManager. So these call sites have to follow the new names.

I'm only updating the names, not the control flow. The record-or-local branch, the offline early exit and the presenter call all stay as they are. I still need to check that finishRefreshLoad ends both the refresh and the load-more states without harm on a layout that only refreshes. Other activities probably call the old names too, so the whole project needs a search. For a test, I'd check that opening in record mode triggers one refresh, that offline onRefresh stops the spinner and shows the toast, and that finishRefresh stops the spinner.